Two methods in LoginManager, the login verification method and the captcha fetch method, call the local variable that holds the BaseApplication instance `apps2`. The `2` suffix is unclear and makes readers wonder whether there is a second application object or another variable these methods depend on. It should be renamed to a plain name in both methods so the cookie-reuse code reads cleanly. Behaviour must stay exactly the same: the same saved cookies are reused, and the cookie store is written back afterwards.

Both getVerifyLogin and getVerfityCode do the same thing with the application object. They cast the context's application context to BaseApplication and keep it in a final local named `apps2`. If `apps2.cookies` is non-null, they set it as the cookie store on the AsyncHttpClient's underlying AbstractHttpClient. They send the request, then read the client's cookie store back into `apps2.cookies`. The suffix on `apps2` suggests a second application reference exists. In these methods there is only one, so the name is just noise.

I'll rename it to `apps` in both methods. That covers the declaration, the null check, the setCookieStore argument and the final assignment back to `cookies`. This is purely a rename of a local. Every other part stays untouched, including the parameter names such as the misspelled `conetext`, the method names, the request calls and the cookie handling order. Fixing those would change public signatures or widen the scope. Because the variable is local and `final`, nothing outside these two methods can refer to it, so no other code has to change. I should still check that no other local in those methods is already called `apps`, so the rename doesn't collide. The methods elided between these two probably use their own locals, which I'll leave alone.

There is no behaviour to test beyond the build succeeding. An existing test of the captcha or login flow, if there is one, should still show saved cookies being reused and stored back.